The home banner cannot show its pictures: the ad data the app keeps has no field for the image, and it holds the ad type as text even though it is a number. Each banner should carry its picture and a numeric type, so it can be drawn and told apart.

Right now GameAdvBean holds appAdvType as a String and has no field for the banner image. The Parcel constructor and writeToParcel each start with that string, then go on with gameId, gameType and newsId. The banner loader needs a picture address for each item, and the ad type is really an integer. So I'm adding an advPic String with a getter, and switching appAdvType, its getter, and its parcel read and write to int. The bean is used as a Parcelable, so I'm keeping it rather than reaching for a separate model type.

The tricky part is that the Parcel order has to match exactly. advPic goes first and the int comes second, the same way in both the constructor and writeToParcel. If the two disagree, every field after them reads back wrong. Anyone calling getAppAdvType() and expecting a String will break, so those callers still need checking. A test should round-trip a bean through a Parcel and confirm that advPic, appAdvType and the remaining fields all come back intact.